The onboarding native-ad helper in app.ads.preload no longer builds against the shared code around it. The base activity now lives in a different package. FirstOpenLauncher no longer exposes its config through getInstance().config.value. The preloaded native result names its ad field differently. The helper should compile against the current APIs and keep exactly the same behaviour: the same layout choice per onboarding index, the same preload calls, and the same all-price fallback for the full-screen page.

NativeOBUtils still imports BaseActivity2 from app.base, and preloadNativeAd takes that type as a parameter. Both getNativeLayoutId and preloadNativeAd read the onboarding native config through FirstOpenLauncher.getInstance().config.value, cast to VslTemplate4Config. The full-screen flow waits on the "_2FLOOR_2" key. It falls back to the "_ALL_PRICE" preload when the result, or its field with the unclear name O0oOO0, is null. FirstOpenLauncher is now an object that extends a non-generic FirstOpenBase, and its own code reads configTemplate. Its config property is private. So none of these three references resolve any more.

The fix is to follow what the neighbouring code already does, rather than add a wrapper or a getter on the launcher. The new EnhanceUiConfigFactory reads FirstOpenLauncher.configTemplate cast to VslTemplate4Config. NativeOnboardingAds now checks result.nativeAd. I switch the import to base.BaseActivity2 and read FirstOpenLauncher.configTemplate in both places. I change the fallback test to result2?.nativeAd == null, which keeps the same rule: a null result or a null ad still triggers the all-price preload.

Some edge cases stay as they are. The cast still throws if the template is not a VslTemplate4Config. nativeConfigs.get(onbIndex) is still only as good as the index passed in. Callers that pass a BaseActivity2 probably need a look, to confirm they import the moved class. A test should pin down a few things. Indexes 0, 1 and 3 should read their stored layout, while 2 and any other index get LAYOUT_1. A page with no ad ids should hand null to the preload manager. The all-price key should be preloaded only when the second-floor result or its nativeAd is null.